In RegistCallback's data handler, the parsed server reply is held in a variable called `jsonobject`, a name that only repeats the type. It should get a short, readable name, with registration behaviour unchanged, so the callback is easier to follow.

Right now `onDataReady` logs the incoming data and parses it with `JsonUtils.parseJsonObject`, passing null as the fallback, into `jsonobject`. It then reads `status` (default 0) and `message` (default "") from it. In step 0 it also reads `token` into `regist.token` before moving the step to 1 and clearing `phoneEdit`. The name `jsonobject` tells the reader nothing beyond the type. I'll rename it to `json` at the declaration and at all three reads. I'm not introducing a wrapper or typed response class, because the goal is readability and a model would widen the change. The same cleanup is happening alongside in the splash screen, where `getUrl` becomes `bindUrl`.

This is a pure rename, so keys, defaults, logging and step transitions all stay as they are. That includes status 0, which is also the value used when the field is missing: it shows the message and leaves every step unchanged. The main risk is a leftover reference to `jsonobject` in branches I'm not editing, and compiling the class will catch that. A test should check that a step-0 reply still sets `regist.token` and advances `step` to 1, and that a status-0 reply leaves the step unchanged.